The milestone evaluation tests tap through many screens in quick succession, such as answering every question, opening each of the four category lists in a row, and switching months in the report popup. The app's views throttle repeated clicks within 500 ms, and under the test runner almost no real time passes between taps. So later taps can be silently dropped, and the tests fail or hang waiting for screens that never open. The tests should drive these flows reliably and quickly, with every tap counting as a separate user click. The app's throttling behaviour must stay as it is.

Today the milestone tests call performClick directly on views: the start button, the category rows, the answer rows in the test loop, the submit button, the report title and the month list entries. Many of these calls come one right after another in the same test method. For example, the category loop clicks ll_zonghe, ll_naofayu, ll_cuda_sport and ll_jingxi, then ll_healthy, and expects a started intent after each one. The answer loop in takeTest keeps clicking rows until the title's right button is enabled.

The views guard against double taps with a 500 ms click throttle. Its timing is probably driven by the RxJava computation scheduler. Robolectric runs these calls on the main thread with very little wall-clock time between them. Any click that lands inside the 500 ms window after the previous one is swallowed, so no intent is started, the next answer never registers, or idleUntil waits in vain. Whether a test passes then depends on how fast the machine runs, which is the worst kind of flakiness.

I could put Thread.sleep calls between taps, but that makes the suite slow and still depends on timing. I could loosen or disable the throttle in the app, but that changes production behaviour just to suit the tests. The cleaner route is to own the clock. I will install an RxJava TestScheduler as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler. Then every tap goes through a small helper that first moves that clock forward by one second, which is more than the 500 ms window, and then calls performClick. Each tap is then guaranteed to be outside the throttle window, no real time passes, and the app code is untouched.

The handler has to be installed first in the @Before method, before ApiServer.start and the login steps create any activity. Views that subscribe to their throttle early must already get the test scheduler. RxJavaPlugins.reset goes in @After so the override does not leak into other test classes running in the same process. The TestScheduler is a single static instance, so its virtual time only grows across tests. That is harmless, because only the gaps between taps matter. One thing still needs a look. Anything else in the app that uses the computation scheduler, such as delays or timers, now runs on this virtual clock. It only moves when a tap advances it. If some screen waits on a computation-scheduled delay without a tap in between, the idleUntil checks that follow a tap should be watched for hangs.

Every performClick in this class should become a tap, including clicks on child views inside the RecyclerView items and on the popup's month list. I don't want to leave a mix where some clicks still race the throttle. Clicks made indirectly, such as the callBridge calls into the web view, are not view clicks and stay as they are.

The existing assertions already pin down what matters, and they keep that role. Each category tap must yield its own MilestoneListActivity intent with the right questionsType. The answer loop must reach an enabled submit button and a finishing activity. Picking the second month in the popup must switch the language score to the earlier "落后" result and the title to "14月龄". If the throttle were still eating taps, these checks are exactly the ones that would break.